Converting DB2 z/OS procedure DDL with the change visitor fails in two ways. When a token sits at the end of the input, the code that grabs the trailing text reads one character past the end of the input buffer, so the conversion throws instead of returning the remaining text. Converting a CREATE PROCEDURE with no parameter list to ALTER VERSION form also fails, because that path assumes a parameter list exists. Both cases should convert cleanly, with no parameter text emitted when there is none.

Three helpers in the visitor gather the text between a token and the next one. In the branch that handles "no further token", each builds a String from prsStream.getInputChars() starting at leftSpan with a count of length - leftSpan + 1. The String constructor takes an offset and a count, so the last valid end is offset plus count equal to the array length. The extra one runs past the end and throws an index exception whenever that branch runs. The fix is to drop the + 1 in all three copies so the slice goes exactly to the end of the input.

In the procedure conversion, CONVERT_TO_ALTER_VERSION mode takes the else branch and calls getSpannedTextToNextToken on get_SQL_parameter_declaration_list_alt().getRightIToken() with no null check. The non-ALTER branch already guards against a null list. A procedure declared without parentheses will probably give a null there and fail on the dereference. I could add a separate null check inside the else, but making it an else-if on the same null test is simpler. It follows the guard in the other branch and leaves parameterList empty when there is nothing to keep. I'll update the comment so it says that without a parameter list nothing is kept.

Tests should cover a statement whose last token ends the input, checking that the trailing text comes back complete with no exception. They should also cover an ALTER VERSION conversion of a procedure with no parameter list, checking that nothing is emitted for parameters. A case with parameters should confirm the whitespace after the list is still kept.